Equality checks in this paint class go through several separate helpers that do the same job: one for nullable objects and another for packed size values. Other classes use yet more copies. Text styling should use the shared project-wide equality helpers that the rest of the code is moving to. Caching and early-return behaviour must stay exactly as it is now.

In StyledTextPaint, the brush path uses EqualityChecks.areEqual to see whether the incoming brush matches the cached one. Only if it does, and shaderSize is non-null, does it compare shaderSize.packedValue with packedSize through PackedSize.areEqual. The shader is rebuilt only when the brush or the size changed. setDrawStyle, setShadow and setTextDecoration return early when the new value equals the current field, also through EqualityChecks.areEqual. Other classes are being moved at the same time: drawing params, the async image painter, layers, text field values and selection handles. Their checks through PackedSize, PathPoint and TextRange all go to KeyShortcuts.matches, and object checks through ObjectEquality go to qn3.d. Keeping StyledTextPaint on the old helpers would leave it as a holdout. Writing the comparisons inline with == and equals would spread the null handling around again. The names qn3 and KeyShortcuts are unclear, but they are the shared helpers now used elsewhere, so I follow them rather than add another one.

Before relying on them I still need to confirm two things. qn3.d should be null-safe in the same way as the old helper, since drawStyle, shadow and textDecoration may still be null on first use. KeyShortcuts.matches should compare two longs exactly, as PackedSize.areEqual did. Tests should check three things. The shader is reused for the same brush and size and rebuilt when either changes. The cached shader is not reused when shaderSize is null. Each setter skips work for an equal value but applies the first value given.